The undo and filter state on the gear table lives in public fields whose names say the opposite of what they hold. `filterNames` holds the live `RowFilter` objects rather than names. `filterValues` is a stack of saved filter lists. `filterIndexes` is a stack of earlier gear lists, not indexes. Anyone reading or changing the row filter menu or the detail mouse handler has to decode this every time, and it is easy to push onto or pop from the wrong stack. I want these fields to carry names that match their contents, with no change in behaviour.

GearTable keeps four parallel lists that together make up its filter and undo state. One is the current list of row filters, which RowFilterMenu combines with `RowFilter.andFilter` and hands to `rowSorter.setRowFilter`. One is a stack of earlier filter lists that are saved when the gear list is swapped out. One is a stack of earlier `LoadoutList`s. The last is `filterFlags`, which records for each step whether it was a plain row filter (true) or a gear-list replacement (false). The undo branch pops `filterFlags` and then either drops the last row filter, or restores both the saved filter list and the saved gear list.

The trouble is only naming. `filterNames` stores RowFilter instances, `filterValues` stores lists of those lists, and `filterIndexes` stores LoadoutList objects. The casts in the undo path, `(List)` on one stack and `(LoadoutList)` on the other, are the only clue to what each one really is. That makes the pairing between "save filters" and "save gear list" hard to check. It matters because the two stacks must stay in step with each other and with the false entries in `filterFlags`.

I'll rename them to `rowFilters`, `filterHistory` and `gearListHistory`, and leave `filterFlags` as it is since its meaning is already clear. I could instead wrap the state in a small history object with push and undo methods. That would be neater, but it also changes control flow in several places, and the detail mouse handler probably needs to keep writing these fields directly. A pure rename keeps the risk near zero and makes a later refactor easier to review. I'm also not adding generics here. The raw `List` types stay, so the casts stay too.

Every site that touches these fields has to move together, or the build breaks. In RowFilterMenu that means the show-fixed, exclude and at-least branches, the undo branch, show-all, and the two places that push history before replacing the gear list. In GearTable it means the declarations and the reset in the method that calls `model.setResults`, which clears all four lists. In DetailMouseHandler it means two history-push blocks written the same way as the ones in the menu. I should search the project for any other reader of these public fields before I finish. Because Java resolves field names at compile time, a missed reference would show up as a compile error rather than silent misbehaviour.

Order of operations has to survive the rename exactly. In the push blocks, the current `rowFilters` object is pushed onto `filterHistory` before `rowFilters` is pointed at a fresh ArrayList. Swapping those steps would save the empty list. Show-all takes element 0 of `gearListHistory` as the original list, and only when that stack is non-empty; both stay as they are. Undo still relies on `filterFlags` not being empty when the undo item fires. The rename leaves that question where it is.

A test should apply a row filter, then a gear-list replacement, then another row filter. After that it should undo three times and check the visible row count and `gearList` after each step, ending back at the starting state. A second test should run show-all after one or more gear-list replacements and check that it restores the first saved list and leaves both history stacks empty.